In CommodityPriceFragment, the amount saved (initial price minus current price) sits in a local variable named just `d`, which makes the savings line hard to read. Give it a descriptive name. What the screen shows must stay exactly the same: the "节省：" prefix, the amount and the unit.

Right now the fragment works out the saving by taking `commodity.getInitialPrice()` and `commodity.getCprice()` through `TypeUtil.string2Double`, wrapping each in `BigDecimal.valueOf`, subtracting, and calling `toPlainString()`. It keeps the result in `d` and appends that to the "节省：" label with the `price_unit` string before setting `savingsText`. The one-letter name says nothing about what the value is. I'll rename it to `savings`, which matches `savingsText`, and leave the expression alone so the formatting and any odd results are unchanged. That includes a negative saving when the current price is higher.

This is a rename inside a single block, so no other code depends on it. The same cleanup effort touches other adapters with similar renames, but nothing here relies on them. No new test is needed beyond checking that the savings text comes out the same as before for a sample commodity.